The automatic reminders editor receives its input as two fixed lists, recurring and before-due reminders. It needs to instead receive the reminders being edited plus the default list they can be reset to. It should also know whether they belong to one payment request in a schedule, so schedule requests get appropriate behaviour.

Right now `IGNORED_PROPS` in the `AutomaticRemindersWorkflow` companion builds `AutomaticRemindersProps` with `recurringReminders` and `beforeDueReminders`. Each is an `InvoiceRemindersListInfo.ConfigsInfo` given an empty `reminderConfigs`, alongside default reminder settings. The props are being reshaped into `remindersListInfo` (what is being edited), `defaultList` (what a reset restores), `reminderSettings`, and `isPaymentRequestInSchedule`, which defaults to false. The `ConfigsInfo` argument is probably renamed to `configs` at the same time, so this constant will no longer compile as written.

I keep the constant's meaning unchanged: both lists stay empty and the settings remain built from a default builder. I leave out `isPaymentRequestInSchedule` so it keeps its default of false, treating the ignored case as invoice-wide. I considered mapping the old names one-for-one, but recurring/before-due and edited/default are different concepts. Empty lists make that mismatch harmless here, though other callers still need checking. A test should confirm that `IGNORED_PROPS` has empty `configs` in both lists and that the flag is false.